The install-referrer lookup in NameColorHelper builds and passes around a concrete client class with an unclear name, b_2, and calls it through unclear method names. It should go through the documented InstallReferrerClient API so the code is readable and does not break when that concrete class changes.

Right now the suspend path in NameColorHelper constructs the client directly with new b_2(context), stores it in continuation.referrerClient, and casts it back to b_2 before handing it to InstallReferrerCoroutine. That coroutine holds a b_2 field and starts the connection by calling c(...) with a ContinuationListener. So we rely on a concrete type and a cryptically named method, while the field read later in the same function is already typed as InstallReferrerClient. I want to obtain the client with InstallReferrerClient.newBuilder(context).build(), which returns the abstract type, so the cast becomes unnecessary.

This ripples into InstallReferrerCoroutine. Its field and constructor parameter should take InstallReferrerClient, and the call should become startConnection, which is probably what c does. I could keep b_2 and just rename things locally, but using the builder removes our dependency on the implementation class entirely. Once that is done, the b_2 import in both files can go. A test should check that the connection still starts and that the ContinuationHandle is resumed with the referrer result.